The recording management dialog's view model now depends on the recordings repository that talks to the nPVR service, but the recordings module provides no binding for it. Opening the dialog therefore cannot resolve its dependency, and recording actions such as record, cancel and delete cannot reach the service. The recordings module should supply that repository, backed by the nPVR API and the local cache. The API should target the development or production endpoint according to the build's environment and carry the user's token, so that recording actions work from the dialog.

Today the recordings module binds the Room database and a factory that exposes its cache DAO as RecordingService, and nothing else. RecordingRepository3 now takes a RecordingsRepository over the remote API, a RecordingRepository2 for the cache, an Rx Scheduler, a Logger3 and an AccountSource. Its refresh, getRecordingAsync and getSeriesRecordingsAsync subscribe on that scheduler. Nothing constructs it, so Koin fails as soon as the view model asks for it. I need one binding that builds the whole chain.

I'll make it a single, so the app holds one Retrofit instance and one client for nPVR. Rather than a fresh OkHttpClient, I derive one from the shared client with newBuilder(). That keeps its existing setup, but this client gets its own one-minute connect, read and write timeouts and adds the interceptor qualified as named("authInterceptor"). That qualified binding has to exist elsewhere, which still needs a look. The base URL switches on EndPointEnv2.current equal to EndPointEnv.DEVELOPMENT, and every other environment goes to the production host. Gson registers DateDeserializer for Date, and the RxJava2 call adapter lets NpvrApiService return Rx types. I could expose the client, Retrofit and service as separate bindings. I'm keeping them inline for now because the service-id interceptor and RequestInterceptor aren't bound yet. The comment will say so, so it's clear those requests lack them.

The cache side is RecordingRepository(get(), get()), and the logger and settings also come from get(), so each of those types needs a binding that resolves. A test should have Koin verify that RecordingRepository3 resolves from the module. It should also check that the built client has one-minute timeouts and includes the auth interceptor, and that the base URL follows the environment, development versus anything else.